Toast calls in the login dialog and across the app wrap plain strings in explicit CharSequence casts. The casts add noise and look like they guard against something, which makes the code harder to read. Remove them everywhere so the calls read naturally, with identical toast behaviour.

In the login dialog's error handling, every ToastUtils.show call casts its argument to CharSequence. This covers "授权失败", the thirdParty.getUIName() + "登录失败" concatenation, "授权取消" and msgError. The same pattern appears in many other classes, for both show and showToast. Every argument is a String literal, a String concatenation or a variable that is probably declared as String. A String already is a CharSequence, so the compiler picks the CharSequence overload without help. Any int resource overload, like the one showToastRes suggests, cannot match a String anyway.

I drop the casts instead of adding a String overload to ToastUtils, because that would widen the API for nothing. There is one edge case. A variable that may be null, such as msgError or a server message, still resolves by its static type, so nothing changes. Only a bare null literal would become ambiguous, and no call passes one. I still need to confirm the declared types of the variables. The check is simply that everything compiles and the same toast text appears.